Listing raster columns through the connection's getRasterColumns does not reliably give each column its own coordinate reference. When two raster tables use different XY units, a caller reading the list cannot trust that each entry reports the units it was created with. Each listed column should carry its own coordinate reference, matching what describing that column individually returns.

The raster test helper createRasterTable builds a table with a NAME string column, then a raster column whose coordinate reference is always set with setXY(0, 0, 1000). Every raster table in the tests shares those units, so a listing that reuses one reference, drops it, or takes the wrong one would still pass any units check. The existing test confirms that describing MAPS.IMAGE on its own gives 1000 XY units, but it never looks at the list from getRasterColumns. The actual fix sits in the connection's listing code, which probably has to read each column's stored reference instead of a shared or default one. That code still needs a look.

For the test, I keep the one-argument createRasterTable and have it delegate to a new overload that takes the units, so current callers stay the same. Then I create PHOTOS with 50 units next to MAPS with 1000, walk getRasterColumns, and build a map from table.column name to getCoordRef().getXYUnits(). I compare that map to exactly MAPS.IMAGE mapped to 1000.0 and PHOTOS.IMAGE to 50.0. Using different values catches cross-wiring between columns, and comparing the whole map catches missing or extra entries. I run this before the existing delete of MAPS, so both columns still exist when the list is read.